Several of the mod's entity types have no client renderer registered. Minecraft's client expects one for every entity type, so spawning or loading these entities can break the client. Every mod entity type needs a renderer, and a test should catch any type added later without one.

Right now the client renderer registration handler registers dedicated renderers for many entities, such as the scrapfish and sifter eel aquatic renderers. A number of types have no renderer at all: the nuke torex, orbital laser, legacy death blast and TOM, rideable rocket and its dummy, war behemoth, flesh creeper, legacy UFO, the glyphid family, legacy bullet, legacy artillery shell and depress. The client needs a renderer for every entity type it meets. For these, nothing visual exists yet, so I loop over them and register NoopRenderer::new, which draws nothing. Writing a stub renderer class for each one would only add empty classes.

To stop this from happening again, I add a test in CreatureRenderersJobTest. It starts the host through HostLauncher, walks HbmEntityTypes.ENTITY_TYPES.getEntries(), and asserts that the ENTITY_RENDERERS map on EntityRenderersEvent.RegisterRenderers holds a non-null entry for each type. The failure message is the type id, so a missing renderer is named directly. Whether that map is reachable from the test as written still needs a check.